The calendar view wrapper has fallen out of step with the shared utilities and repositories it depends on. The activity lookup helper, the realtime connect and disconnect helpers, and the visible-column lookup all have different shapes now, so this class no longer builds. It should be brought in line so that behaviour stays as it was. Search stays wired to the host activity, realtime attaches on init and detaches on detach, and the cell-value check still works.

Today the wrapper's search provider supplier reads the hosting activity through an `activity` extension property on the context and casts it to `SearchProvider`, yielding null when there is no activity or it is not a provider. The `init` block passes `calendarComponent.syncStateManagers()` into a top-level `connectToRealtime`, and `detach()` passes it to `disconnectFromRealtime`. The cell-value check iterates `getActiveTableVisibleColumnOrder(applicationId)` and reads `column.type` on each entry. The shared helpers have moved. The activity accessor is probably now a `getActivity()` function, and the realtime helpers are probably extensions on the sync state manager collection. The visible-column order can now hold nullable entries, which the kanban and gallery adapters already handle by filtering nulls.

I'll follow those helpers' shapes rather than adding local wrappers that copy the old signatures, since the other adapters are moving the same way. For the column list I'll apply `filterNotNull()` before `any`, so a null slot is skipped rather than dereferenced. The result of `any` then depends only on real columns, and a list of only nulls gives false. The null-activity and non-provider cases keep their safe-cast behaviour. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down that a null entry in the column order does not throw, that the cell-value result is unchanged for all-valid columns, and that detach still disconnects realtime.